The report's total wasted memory counts some bytes twice. An inefficient primitive array that also has equal copies is counted once as a bad container and again as a duplicate. With heaps full of equal empty arrays, the total can even exceed the heap size. Each wasted byte should count once.

Right now DupObjAnalyzer.analyze looks up the object's internal id in internalIdToDupObj. It records the duplicate overhead and returns nothing. So SingleObjAnalyzer cannot tell that the primitive array it is classifying as a bad container is also one of n equal copies. Its container overhead goes into ovhdBadObjsByKind in full, even though n-1 of the copies are already charged whole as duplicates. wastedMemoryBytes just sums both. I'll have analyze return the matching DupObject, or null when the id isn't a recorded duplicate. The caller can then keep, per class, the share of container overhead that is already covered: ovhd*(nInstances-1)/nInstances. wastedMemoryBytes subtracts that share.

This is better than dropping the dup charge or skipping the container charge: both views stay intact per category, and only the grand total is de-duplicated. The null path must stay cheap. The subtraction must only happen when a problem was actually found. A test should dump many equal zero-filled arrays plus duplicate strings and assert the wasted total stays at or below the total object size.